When a recording starts successfully, the JS callback gets the file path. The later successful stop report comes back with an empty path, so the web page cannot tell which file was just recorded. Both OK reports for one recording should carry the same path.

Right now execJsCallback builds {"status":…} and, only when status equals STATUS_OK, also adds "result" holding this.filePath. After that it sets filePath to "". The OK start callback therefore uses up the path, and the OK stop callback that comes after it sends an empty string in "result". The bug is that the field is cleared as a side effect of reporting. Clearing it somewhere on stop instead would have the same problem, because the stop report still has to read the path. The simplest fix is to stop clearing it in the callback and update the comment to say so.

The path then lasts until something else assigns filePath. That is probably the start of the next recording, but this still needs checking. Non-OK payloads still omit "result". HappAudioRecordHelper clears its path the same way, so it needs the same change. A test should start and stop a recording and assert that both OK payloads contain the same path. It should also check that error statuses carry no "result".